In the weather rain-map player, the test only checks which drawable resource the play/stop button was created from. It never checks that the play and stop states actually look different on screen. If both icons came out the same colour, users could not tell whether the map animation is running. The test should catch that case.

The existing test clicks playIV, checks via shadowOf that the drawable was created from R.drawable.ic_stop, waits for the frame counter to leave "( 1 / 20 )", clicks again, and checks for ic_play. It then confirms that the counter stays frozen after idling the main looper for three seconds. Checking resource IDs proves the code swaps drawables. It does not prove the two icons are visually distinct. Something like a shared tint or a bad vector could make them render the same, and the test would still pass.

I will add a small helper that reads the pixel at the centre of the ImageView's bitmap. I capture it while the stop icon shows and assert with assertNotEquals that the play icon's centre pixel differs. The helper casts to BitmapDrawable, so the test needs the drawable to be a bitmap under Robolectric. That still needs a look; if it is a vector drawable the cast will fail. The centre pixel is a cheap proxy: the stop and play shapes probably differ there, and a tint change would show up too. Only the test file changes.